The catalog-history loader in ClassDetailManager uses imports and types with single-letter names from an unclear package. They do not say what they are and do not match the RxJava 2 types the rest of the networking layer is moving to. It should use the real RxJava types so it reads clearly and compiles against the updated API interfaces. Its behaviour must stay the same.

Today loadCatalogHistory returns an l<JsonResult<List<GetClassDetailResponse>>>. It chains getHistory(1, 1) through flatMap with an anonymous h whose apply returns a q<...>. From how they are used, l is an Observable, h is the flatMap mapping Function, and q is the ObservableSource that apply hands back. Nobody reading the code can tell this from the names. Other files refer to the same types through different single-letter packages, such as g.b.l, so the project is inconsistent too. Those files are being switched to io.reactivex Observable, Function and ObservableSource, so this class has to follow or it will stop compiling against them.

I will swap the three imports and the type names in the signature and the anonymous class, and leave the apply body alone. When the history result is present and isOk(), it is still saved, and the follow-up class-detail request still uses the saved history. I considered a wider cleanup, but a type-only change keeps the risk low. I still need to confirm that ElearningApi.getHistory now returns an io.reactivex Observable and that callers of loadCatalogHistory expect that type. A check should pin down that the module compiles and that a non-ok history response falls back to the previously saved history.